Several local variables in the screenshot loader carry names that say nothing about what they hold. The day-grouping routine uses item and sortList, and the path-splitting code uses strArray. The same kind of opaque naming shows up in the permission dialog code and the device id helpers. Readers have to trace each use to work out what a variable means. The wanted outcome is descriptive names throughout, with no change to behaviour, so the code reads clearly and is easier to maintain.

In the screenshot loader, the grouping routine walks the images and computes a day key for each one. The key is whole local days since the epoch, taken from dateAdded plus the default zone's offset. Each image goes into a LinkedHashMap bucket. The bucket currently lives in a variable called item, but it is really the list of images for one day, so I'll name it dayImages. The routine then builds a list called sortList, yet nothing in it sorts: the list only collects one ImageBatch per map entry, in the map's insertion order. Calling it batches says what it holds and stops anyone from thinking the result is sorted here.

Further down, the path is split on "/" into strArray. The code then looks backwards for the last non-empty element and keeps everything up to and including it. Those pieces are path segments, so segments fits. I'm leaving the logic alone: the reverse scan, the subList bounds of 0 to i + 1, and the early return for an empty path all stay exactly as they are. Changing the algorithm at the same time would muddle what should be a pure rename.

The same cleanup goes through the permission handler overrides, with data becoming permissions and callback becoming executor, and through the device id and GAID helpers, where str and bArr get real names. Since every one of these names is local or a parameter, the rename shouldn't affect callers. The Kotlin overrides are the one place to check, in case anything passes those parameters by name. No new tests are needed: the existing grouping and path behaviour should come out identical, and a compile plus the current tests should confirm that.